When attachment details (file name, MIME type, size) are looked up from the media store, the query cursor is only closed on the success path. If the cursor has no rows, or reading a column throws, the cursor stays open and leaks. Repeated attachment handling can pile up open cursors and trigger resource warnings. The cursor should always be released, whatever happens while reading it.

Right now the method queries the content resolver for DATA, MIME_TYPE, SIZE and DISPLAY_NAME. It calls cursor.close() only inside the branch where the cursor is non-null and moveToFirst() succeeds, after the three fields are filled in. So an empty result leaves the cursor open. So does an exception from getColumnIndexOrThrow or one of the getters. The outer catch logs "failed to get data from mediastore" but never closes anything.

My plan is to wrap the read in an inner try/finally that closes the cursor when it is non-null. Try-with-resources would also work, but Cursor only implements Closeable from a certain API level onward, and I'd rather not depend on the minimum SDK. The explicit finally works everywhere and matches the surrounding style. The null check stays because query() can return null. The existing outer catch still handles logging, and data stays null on failure as before.

A test should mock a cursor that returns false from moveToFirst, and one that throws from getColumnIndexOrThrow. In both cases it should assert that close() is called, and that the normal path still fills in filename, mimeType and size.